View lookups in the order-related adapters, fragments and activities still cast every `findViewById` result to the target view type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the explicit casts, and behaviour should not change.

`OrderViewHolder` in `ReturnOrderAdapter` binds seven views: the order number, time, goods name, count, price, the apply-return button and the goods image. Each binding casts explicitly to `TextView` or `ImageView`. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler therefore infers the type from the field being assigned, and the cast adds nothing. The fix is simply to drop the cast. I'll do the same in the other holders and screens that use the pattern, such as `SearchGoodsAdapter`, `OrderListAdapter`, `ReturnGoodsCommitFragment` and `RefundDetailActivity`. That keeps the style consistent rather than cleaning one file. Converting everything to ButterKnife, which `OrderListAdapter` already uses, would be a bigger change than this cleanup needs.

The one thing to watch is an expression that has no assignment target, such as a lookup passed straight to a method or chained. Inference there can fail or pick the wrong type, so those casts have to stay. Every line here assigns directly to a typed field. A wrong view type still fails at runtime with a ClassCastException, just as it did before. No new test is needed: the project compiling and the existing screens inflating is enough.